The country/city room service still types its country list with an unclear single-letter type name, Gr. That name appears in the service interface, its implementation and the Hive service descriptor. Readers cannot tell that it means a country record, which makes the remote insertCountry and getCountries calls hard to follow. The service should expose the type under a meaningful name, with the same behaviour for callers.

Today the descriptor registers insertCountry with a parameter token built as an anonymous TypeToken subclass over List<Gr>. It registers getCountries with a return token over the same List<Gr>. As the existing comment notes, the anonymous subclass keeps the element type for decoding, and a raw List token would lose it. The interface CountryCityRoomService and CountryCityRoomServiceImpl declare the same List<Gr> signatures, and the impl hands them on to ur.e().c(). Since the type is being renamed to CountryEntity, every site has to move together. A descriptor token that disagrees with the interface signature would probably break marshalling of the list elements.

I keep the anonymous-subclass TypeToken form and only swap the element type, so generic information is still captured. The return and parameter tokens must both change, because they describe one type. The comments in this descriptor still say Gr, so I should probably update them too. The same renaming pass touches other descriptors, such as FU to Bd09Coordinate, Ib to ScenicEvent and KA0 to PayAfterUseInfoBody, and they need matching updates. A test should round-trip a List<CountryEntity> through insertCountry and getCountries and check that the elements decode as CountryEntity, not as raw maps.